Several Robolectric tests that need a signed-in home screen each repeat the same sign-in setup. They grant the notification permission, open StartActivity with a user name and password, wait for the next started activity, and then check that it exists. WorkingPanelStateTest and AppUserInviteTest each carry their own copy, with small wording differences. Any change to the sign-in flow means editing every copy. I want one shared way for these tests to sign in and get the screen that opens afterwards, so each test only states which user signs in.

Right now aPanelBeingInstalledShowsItsWorkingState grants POST_NOTIFICATIONS through the shadow app and opens StartActivity with USER_NAME_ARG and USER_PWD_ARG set to dora's credentials. It then polls settleUntil(30), taking the next started activity from either the start activity's shadow or the app's shadow, and asserts that something opened. Only after that does it check that the intent targets ValdelixActivity. AppUserInviteTest does the same thing with eva's credentials and polls with HomeSteps.until instead of settleUntil. The logic is the same in both, and both null-assert the intent through a nullable var.

I'll add a helper, screenAfterSignIn, to HomeSteps, since HomeSteps already holds shared steps like until. It takes the activities tracker, the app, the user name, the password and a timeout, and returns a non-null Intent. The permission grant, the StartActivity launch, the polling across both shadows and the "nothing opened" failure all move inside it. Each test then calls it with its own user and 30. Each test keeps its own assertEquals on ValdelixActivity, because that expectation belongs to the scenario and not to signing in.

In this file the Manifest, Intent and StartActivity imports become unused once the block goes. The other test keeps Intent, which it still uses elsewhere. With a non-null return, next!! becomes plain next when opening ValdelixActivity. The helper has to keep checking both shadows, because the follow-up activity can be recorded on either one. It also has to fail the test, not return null, on timeout. The helper needs a look to make sure it polls the same way as the settleUntil loop it replaces in this test. The tests still pin down that signing in lands on ValdelixActivity and, here, that the working icon becomes visible.